The screen for adding a trip to a travel note still calls the picture selector through short, unclear method names: K, k, h, d and a on LocalMedia and on the PictureSelector builder. Nobody can tell what these calls do, and they probably no longer match the library's named API. The screen should use the library's readable accessors and builder options, and take its grid spacing decoration from the shared core UI module. It should then build against the current setup, match the other travel screens being updated alongside it, and be readable.

Today, tapping a picture on this screen rebuilds localMediaList from picPaths. Each entry gets its path through LocalMedia.K(...). Preview then opens through PictureSelector.create(this).k(style).h(false).d(GlideEngine.getInstance()).openExternalPreview(position, list). When results come back, addSelectedPics reads each path with a() when SDK_INT is at least 29 and with k() below that. Going by the sibling activities, these map to setPath, themeStyle, isNotPreviewDownload, imageEngine, getAndroidQToPath and getPath. The comment in addSelectedPics names a() and k(), so it needs rewording to the real accessor names.

I'm renaming each call directly rather than adding a local helper to hide the picture selector calls. The other travel screens get the same direct renames, and a wrapper would be one more unclear layer. Behaviour should stay identical. The preview still uses picture_default_style, still passes false for the download flag, still uses Glide, and still opens at the tapped position. The version check stays the literal 29, which equals Q. An empty or null path from getAndroidQToPath still goes into picPaths as before; that is out of scope here. The GridSpaceItemDecoration import moves to com.obriren.core.ui.custom.recyclerview. I still need to check that its constructor matches how this screen builds it, and whether the old utils class is used anywhere else or can go.

A test should cover three things. Tapping an image opens the external preview at the right index with the stored paths. Picking images on API 29+ and on lower versions appends the expected path to picPaths. The screen compiles and lays out its grid with the core decoration.